Several live-monitor readings are wrong during a ride. When a GPS fix carries no speed, the speed module shows m/s instead of km/h. The bike is sent the consumed calories divided by a thousand, not the kcal. Distance alerts for riders on miles fire at the wrong distance and show the wrong interval. The heart-rate module hides its value even when a strap is connected. The reach map stops redrawing when the range falls slowly. Remaining battery time is off by a large factor. Riders need these figures right, and the monitor tests should cover each one.

There are several separate unit and state bugs behind the monitor screen. In GPSDataModel, when a fix has no speed, the code calls getSpeedFromLastTwoLocations() and passes the result straight to odometerModel.setSpeed. That value is probably in m/s, while the rest of the app shows km/h, so I multiply it by 3.6. In the same block, the kcal message is built from getConsumedCalories() divided by 1000. The model already holds kcal, so the bike gets almost nothing. The fix is to send the value truncated with intValue().

The distance alert in OdometerModelController converts the ridden distance to miles for Imperial users. It then divides by getDistanceBetweenAlerts(), but the alerts settings store that interval in km. A rider who picks 5 miles has 8 km stored, so the comparison mixes miles with km. I keep the ride distance in km for both the division and the whole-count check. Only the subtitle converts, using a rounded kmsToMiles of the stored interval, so 8 km shows as 5 mi.

In HeartRateModuleFragment, showModule() sets txtBpm, bpmTextValue and imageView to GONE. A connected strap therefore never shows its pulse. It should make txtBpm, bpmTextValue, imageView and mainView VISIBLE. In IncomingMessageVisitor, the remaining time multiplies by 0.2777778 in both branches. In the assumed 1 m/s branch that multiplier is wrong and should be dropped. Average speed is in km/h, so metres divided by km/h needs ×3.6, not ÷3.6.

In MapModuleFragment.updateRealReachDistance, previousDistance is updated on every call where the map view exists, whether or not a redraw happened. A range falling 3000 m per fix never exceeds the 5000 m threshold, so the reach never redraws after the first time. The alternative would be a smaller threshold, but that only moves the problem. Comparing against the distance last drawn is what the threshold is meant for, so I set previousDistance only inside the redraw branch.

Edge cases to keep in mind: the calorie calculation uses the user's weight, so the test should set one. The app's clock is real time, so the test has to back-date the first fix's timestamp to get a meaningful 10 s gap. Rounding miles avoids showing 4.97. The visitor dispatch test comments need updating to the new remaining-time figures: 50 m at the assumed 1 m/s gives 50 s, and at 7 km/h gives about 25 s.

For tests in this monitor file, I plan the following. On the speed screen, two fixes about 100 m apart in 10 s should show about 35.6 km/h. A SendEbikeMessage subscriber on GenericRxBus should see "$H$B#<kcal>#@" with kcal above zero. With unit "0" and an 8 km interval, moving about 8.5 km should post a NotificationModel alert whose subtitle ends in " 5 " plus the miles string. A PulsometerModel at 150 bpm, connected, should make slot 3's bpm_txt_value read 150 and be shown. A new reach-map test feeds ranges of 40000, 37000 and 34000 through visitEBMMessage, each followed by a fix. It then checks through reflection that the drawn bounding box's topLeft latitude is 34000/111320 degrees above 40.0.